The string handling in PlayerComposables goes through helper calls with cryptic names such as Q3.h_2.y0, Q3.h_2.k0 and Q3.o_2.Q, plus bare numeric arguments. Nobody can tell at a glance which one trims, which tests for blank, or whether a suffix check ignores case. That makes the stream-URL fallback logic, the search filter and the link cleanup hard to review and risky to edit. These calls should use the standard, well-known Kotlin string functions, so their intent is readable and behaviour stays exactly as it is today.

Today every string operation in PlayerComposables goes through helpers whose names carry no meaning. The candidate builder trims the incoming url (null treated as ""), checks it for blank, and finds the '|' and '?' split points. It then looks at the path's extension to pick alternatives and cuts characters off the end. The search filter does a case-insensitive contains against the trimmed query. The link cleanup trims, replaces "&amp;" with "&", rejects blank values and a blank host, and resolves against the base only when it is non-blank. All of this works, but to review it I have to know what y0, k0, i0, d0, w0, a0, U and Q mean, and what the trailing 6 in the i0 calls does.

The need is purely about readability. Several other call sites are moving the same way: the playlist lambda, the lazy list content, MainViewModel and the create-playlist and create-portal actions. Some of them already used a half-named Q3.StringsKt form and now call kotlin.text.StringsKt directly. This file should match, so one vocabulary is used everywhere.

I'm mapping each helper to the kotlin.text.StringsKt function with the same meaning and spelling out the arguments the old calls left implicit. y0 becomes trim and k0 becomes isBlank. i0 with '|' or '?' becomes indexOf from index 0 with ignoreCase false, so I don't have to guess what the 6 meant. Q with true becomes endsWith with ignoreCase true. d0 becomes dropLast. w0 with '.' becomes substringBeforeLast with the path itself as the missing-delimiter value. a0 with true becomes contains with ignoreCase true. U becomes replace with ignoreCase false, so the "&amp;" match stays case-sensitive. I'm not wrapping these in a local helper class of my own. That would only move the naming problem somewhere else, and the standard names are what readers already know.

The edge cases are all about keeping behaviour the same. A blank trimmed url must still yield a single candidate holding that trimmed string. The ".ts" check comes before ".m3u8", and the ".m3u8" branch must still yield ".ts" before ".mp4", since the comment says that order decides which fallback comes first. dropLast by 3 or 5 runs only after the matching endsWith, so the length is always enough. The substringBeforeLast branch is reached only when the path ends in one of .mp4, .mkv, .avi, .mov or .webm, so a dot is present. Passing path as the fallback still keeps the result sensible if that ever changes. The null guards before isBlank on base and host stay in place, and "null" after unescaping still becomes null.

Beyond this file, the remaining Q3 string call sites in the project probably need the same treatment, and I still need to search for them. Once no callers are left, whether the Q3 helpers can go also needs a look.

A test should pin the candidate list for a url with a path, a query and an options suffix, including upper-case extensions such as "B.TS" to confirm the case-insensitive match. It should check the ".m3u8" order of ".ts" then ".mp4", and that an unknown extension gives no alternatives. For the search filter, a padded, mixed-case query should still match keys case-insensitively. For link cleanup, a test should cover "&amp;" unescaping, the literal "null", blank input, resolution against a non-blank base, and rejection of a missing or blank host.